PairArgProvider and its sibling factories in inject.factory are still built on the in-house InstanceSource and InstanceFactory types. The rest of the injection graph uses the datatransport runtime's dagger Factory and javax.inject Provider. These factories need to fit the same graph so they can be wired in and used together.

PairArgProvider currently implements InstanceFactory. It holds two InstanceSource fields, contextProvider and argProvider, and both its constructor and its static create take InstanceSource parameters. That ties it to the provision and providers packages, while the factories it has to plug into speak the datatransport dagger Factory and javax.inject Provider types. TripleArgProvider is moving the same way, including switching its ValueSource arguments to Clock. So PairArgProvider should follow suit, keeping the two wrappers in step rather than bridging them with adapters.

For this class the change is type-level only. I swap the imports, make the class implement Factory, and retype the fields, constructor and create to Provider. The fields stay public final and the assignments keep the same names and order. The rest of the class also needs a look: the get method and any typed newInstance argument should probably match whatever the built type expects, and nothing in it should still reference InstanceSource. Every call site that passes InstanceSource instances into create must now pass Provider instances. A test should check that create stores both providers and that get pulls from them.